The ringtone playback service can shut itself down while a client has bound to it again after unbinding, cutting off playback. When the service is destroyed, its call-state listener is also not properly unregistered, so it may keep receiving phone events or leak. Both should be fixed.

onUnbind returns true, so Android calls onRebind when a client binds again, but the service does not override it. onUnbind probably clears `bound` and schedules a delayed self-stop through `stopHandler`. A rebind therefore leaves that stop pending and `bound` false, and the service dies under an active client. I will override onRebind to remove all callbacks and messages on `stopHandler` and set `bound` back to true, matching what a first bind should leave behind. I still need to check that onBind does the same cancel, and that nothing else on `stopHandler` must survive a rebind, because I clear it with null.

In onDestroy, `telephonyManager.listen(null, LISTEN_CALL_STATE)` does not unregister anything. It likely throws, which the catch swallows, and `phoneListener` stays registered. The documented way is to pass the same listener with `LISTEN_NONE`. A test should bind, unbind, rebind within the stop delay and check the service survives, then destroy it and check the listener gets no further call-state events.